When a survey's questions come back from the server as something other than JSON, sync still stores that survey. The error is reported, but the survey is created with whatever questions were parsed last, usually the previous survey's. Its channel then shows a survey as available. A survey whose questions cannot be read should not be stored, and its channel should show "No survey".

In the sync loop, `ParsejsonResultToQuestions` is called for each survey, and then `createSurvey` runs whenever `i.Exists(mcontext)==-1`. The parser catches its own exception and broadcasts a sync error, but the caller never learns that parsing failed. The questions live in the static `Surveys.Survey.Questions`, shared by every survey, and a failed parse does not replace them. So the new survey is created with the previous survey's question list. I'll have the parser return true only after it assigns `Questions`, and false from the catch path. Creation then requires both a successful parse and that the survey is new. Clearing the static field on failure would also avoid the wrong questions, but it would still create an empty survey, which is not what we want. Surveys that already exist stay untouched as before.

For the test, I'll extend the stub data. I'll add a copy of survey 1001 as 1002, moved to channel 2, and make its questions file plain text such as "Service unavailable". After sign-in and sync, the second channel row's `surveyavailable` radio should read "No survey". The rest of the existing refresh test runs unchanged.